When a student has never taken a COC test, checking by class, assignment and user whether they completed it gives a wrong answer: it does not report the test as not completed. A student with no test record should count as not having completed the test.

The three-argument isCOCTestCompleted in the JDBC DAO looks up MAX(id) of the test records for the class, assignment and user. It then hands that id to the record-id overload. With no matching row, getInt reads the result as 0. The lookup then runs against a record id of 0, which is not a real record. So the answer for an untaken test depends on what the record-id check does with a missing record, and it should not. I guard the lookup in place: a testRecordId of 0 returns false before the record-id overload is called. That keeps the meaning local to this method. The alternative is changing the record-id overload so a missing record reads as not completed, but that would alter its behaviour for every caller.

In the service test, just after a record becomes completed, I assert that the class/assignment/user overload also returns true for that user. I then assert false for userId + 1, a student with no record. This pins down both the normal lookup and the no-record case.